The test covering push sync and removal, syncAndRemoveUnbindDevicesAtTheServer, only checks the server's bound devices and the broadcast results. It never checks that a stored device's push switch follows those results. The switch is what the device list reads to show whether push is on. If a failed sync, a successful bind or an unbind fails to update it, the app shows the wrong state and nothing catches it. The test should pin down that the stored switch is off after sync finds the device missing at the server, on after a bind, and off again after an unbind.

The test stores device P2P-000001 locally and gives the fake server a relation for P2P-000009 that no stored device has. It calls syncVVPushDev and waits until the server's device list for the token is empty and a DEVICE_BIND_FAIL for P2P-000001 has been seen. It then binds and unbinds P2P-000001 through a second GCMPushUtil, waiting on the DEVICE_BIND_SUCCESSFUL and DEVICE_UNBIND_SUCCESSFUL broadcasts, and finally checks that the server holds nothing. The only thing recording those broadcasts is an anonymous receiver that collects action and pushid strings. So the test proves GCMPushUtil reports the right results, but not that anything stores them.

In the app, the component that turns these local broadcasts into the stored push switch is probably PushRegisterBroadcastReceiver, which PNotificationService registers. I don't start the service in the test. Instead I register a real PushRegisterBroadcastReceiver on LocalBroadcastManager with the same filter as the collecting receiver. That exercises the real code path without dragging in the service's lifecycle. Reimplementing the switch update inside the test would only check itself.

After each wait I assert db.getAllDevices()[0].isUsedPush(): false after the sync reports the bind failure, true after the bind succeeds, and false after the unbind. This relies on the index-0 device being P2P-000001, the only stored device. The bind fixture gains a pushtype of 3. I believe the receiver, or the bind result it relays, needs a push type to decide how to store the switch, but that still needs a look in the receiver. There is also an ordering question. The wait returns once the collecting receiver has seen the action, but the switch receiver must also have run by then. LocalBroadcastManager delivers to all matching receivers in one pass, so this should hold, provided the receiver writes to the database synchronously. If it hands the write off to another thread, the assertion could race, and I should check that.

I also import assertFalse for the negative checks. I update the Javadoc so it says the push switch follows the sync and removal results. The existing server-side assertions stay as they are.